In the account centre, the "account upgrade" row breaks when the server's upgrade-state reply (the accountUp request) arrives without an info object. After that reply comes back, tapping the row crashes or does nothing, when it should open the upgrade flow. For a guest it should show the upgrade hint dialog. A missing info block should be treated like a reply that has not arrived yet, and a regression test should cover it.

Today the click handler in AccountCenterDialog lets the tap through when accountUp is null. Otherwise it calls accountUp.getInfo().getState() and only opens a dialog for a non-zero state. If the reply is parsed but has no info, getInfo() returns null and the chained getState() throws. The simplest fix is one more null check on getInfo() in the same condition, so "no info" behaves like "no reply yet". I don't want to invent a default state in the model or change the parser. That would blur a real state of 0 with a missing one, and touch other readers of the response. Inside the branch, bindPhone -1 still picks the hint dialog, and any other value picks the upgrade dialog.

The test needs the fake server to reply to do=accountUp without info. Setting upgradeInfo false on the guest's account probably does that. The test has to wait until the reply has actually been handled before it taps, or it would only exercise the "null accountUp" path. To do that I read OkHttpManger's static okHttpClient through reflection and wait until its dispatcher has no running calls. After that, tapping qh_rl_account_upgrade should show accountUpgradeHintDialog for the guest.